When the main screen finds a newer version and the user accepts the update, the downloaded app_update.apk goes straight to the system installer, whatever it contains. The About screen already refuses packages not signed like the app, showing "安装包校验失败". The main screen should behave the same way. Both screens should also save the download in the app's own external folder, not the external storage root.

Right now MainActivity's update download writes app_update.apk under Environment.getExternalStorageDirectory(). Its install(File) then builds an ACTION_VIEW intent and starts it without looking at the file. AboutActivity already guards its install with isSignedLikeThisApp. That check reads the archive's package name and signatures and compares them in order with the app's own, and it treats an archive that cannot be parsed as a mismatch. It is private and uses the activity's own getPackageManager and getPackageName. I don't want a second copy of that comparison in MainActivity. Instead I'll make it a static method that takes a Context, and call it from both install methods. A null file and a mismatch both give the same "安装包校验失败" toast and return before any intent is built. While I'm in both activities, I'll switch the FileCallback directory to getExternalFilesDir(null) and drop the Environment imports. AboutTest then has to place its signed apk in that folder.

The test in MainShellTest goes on from the update dialog. It grants the storage permissions and allows package installs, so the signature check is the only thing left that can block the install. Then it taps the positive button and settles. It should check three things: app_update.apk exists in the app's external files folder, the last toast is the failure text, and no activity was started.